The Wi-Fi hotspot screen can show a QR code so another phone can join the hotspot, but nothing checks that this code actually works end to end. Scanning the shown code with the home screen's scanner should start the chat in join mode, with the hotspot's name and key handed over as the device address. Without a check of this round trip, a change to how the code is written or read can quietly break joining by QR code while every existing test still passes.

The hotspot test in MyWifiApActivityTest starts the home, turns the hotspot on, and exchanges a text line and "welcome" with a fake phone over the socket. Then it switches the hotspot off through the home menu entry. It never touches the showQrCode option of the hotspot fragment, so the QR path is unchecked. I want the check to run while the hotspot is still up, after the chat exchange and before the switch-off, so the code reflects the live name "AndroidShare_4447" and key "hotspot-key" that the test set up.

To get the code I take the first fragment from the activity's support fragment manager, cast it to MyWifiApFragment, and call onOptionsItemSelected with a RoboMenuItem for R.id.showQrCode. The dialog that opens keeps its image view in a private field, so I read it with ReflectionHelpers from ShadowDialog.getLatestDialog(). The field name "image" still needs confirming against the dialog class. I then decode it with the shared Host.decode helper, which the scanner test now uses in place of its own zxing decoding. I do not want a second copy of that logic here.

Next I tap the home's tv_top_sure through Host.tap rather than performClick, as the other tests now do, and assert that the tap lands. I take the scan intent from getNextStartedActivityForResult and feed back RESULT_OK with the decoded text under ScanerCodeActivity.EXTRA_DATA. Going through the real home result handler, rather than calling a parser directly, checks the whole route. The test pins down that the next started activity carries MyBLEChat.EXTRA_DEVICE_ADDRESS equal to the name and key joined by a newline.